Most parameters on the ReusePositioningObjectBuilder interface have placeholder names such as paramPoint3d, paramNXObject and paramArrayOfPoint3d. These names say only the type, so a reader of the interface or its Javadoc cannot tell what each argument means. This is worst where two arguments share a type, or where the comment talks about points and an absolute flag but the names do not. The parameters should have names that say what they are for, so callers can use the builder without guessing. The method names, types and remote behaviour must stay as they are.

Today the interface declares methods like addPoint, addPointOnNonPlanar, deletePoint, findSeedCsysFromPattern, setNonStandardPoints and repositionBody with parameters named after their types. The Javadoc already says more than the names do. setNonStandardPoints is described as storing "the points and the absolute flag", and repositionBody takes "the target origin and orientation". The stub's comment on findSeedCsysFromPattern speaks of "the pattern object". So I can take the meaning from the existing text instead of guessing. That gives points and isAbsolute, origin and orientation, and pattern. The single Point3d arguments become point, and the Point in deletePoint becomes point.

I leave the two booleans on repositionBody as paramBoolean1 and paramBoolean2. Its comment says plainly that the names do not give their meaning, and an invented name would be worse than an honest placeholder. Where the meaning is clear I rename. Where it is not, I do nothing.

A parameter name is not part of a Java method's signature, so every override and call site still compiles without change. The stub's invoke calls pass a hash that has to match the server's hash for the method name and signature, so renaming parameters should leave those hashes alone. The stub's parameters need renaming only so they match the new parameter names. The stub and any implementation class should use the same names as the interface, and related selection interfaces are being cleaned up in the same way. The remaining implementation classes still need a look so the names line up everywhere. A test should only confirm that the builder and its stub compile and that the remote method hashes and parameter types are unchanged. No behaviour changes.